In the order list screen, several network calls fail silently. When the pay request for an order or two other order actions come back with an error, nothing is shown. This includes the case where the login session has expired. Also, when the pay request returns a response whose code is not 1, the screen still tries to read payment fields from the data and carries on as if payment can proceed.

Users should see the server's message when a request fails or is rejected. When the session has expired, they should be told and sent back to log in, as happens elsewhere in the app.

Right now, `onReqFailed` in three `ApiCallBack` handlers in `OrderAllaFragment` has an empty body, so any failure is swallowed. One of these is the `qxvz_listsinfos_pay` call. The other two are the callbacks further down. The pay call's `onReqSuccess` goes straight into `pay_type.equals("1")` and reads `appid`, `sign` and the other fields from `result.getData()` without checking `result.getCode()`. A business-level rejection therefore ends up starting a payment with empty or missing values, or possibly hitting a null `getData()`, instead of telling the user what went wrong.

I'll add a guard at the top of the pay success handler. If `getCode() != 1`, it toasts `result.getMsg()` and returns before touching the data. For the three failure handlers I'll use the same pattern the app probably already uses elsewhere. If the error string is `"tokenlose"`, it shows `R.string.token_tip`, clears the stored `"token"` via `SPUtils.remove`, and starts `LogbinActivity`. Otherwise it toasts the raw `errorMsg`. Copying this inline keeps it consistent with the rest of the codebase. Pulling it into a shared helper would be tidier, but that belongs in a broader refactor. I should check that `Intent`, `SPUtils`, `LogbinActivity` and `Toast` are imported in this file, and that `token_tip` exists.

One edge case is that `getActivity()` can be null if the fragment detaches before the callback fires. The existing code has the same exposure, so I won't widen the scope here. I'm only adding code-checking to the pay success path. The other two success handlers keep their current logic. A test should confirm three things. A code other than 1 on the pay call shows the message and does not start payment. `"tokenlose"` clears the token and opens the login screen. Any other failure string is toasted as-is.